Right now the login screen has no way to say whether the person signing in is a club member or an employee. Every request goes out as a member, so employees can't reach their own features, such as labor check-in, through a normal login. The login should let the user choose Socio or Empleado, and that choice should be sent with the login and with every request after it. Someone who picks the wrong type should be refused and stay on the login panel.

Today the activity's login(value) takes only the typed value. ClubContext.getUserType reads the stored TYPE_CURRENT_USER and falls back to USER_MEMBER_TYPE, but probably nothing in the login flow ever writes it, so requests carry TipoApp as Socio. The labor check-in test works around this by calling ClubServiceClient_ directly on a plain activity rather than going through the screen. My plan is to add two radio buttons, userTypeMember and userTypeEmployee, labelled with the ClubConstants type strings. The login button passes the checked type, and login stores it through a new ClubContext.setUserType before the background call runs. Storing it in preferences means getsocio and every later request such as setcheckinglaboral pick it up from the existing getUserType. I don't have to thread the type through each client call.

In the tests I'll overload the helper with login(value, employee), which clicks employeeType when the flag is set. A new test logs in a known member as Empleado. It should check that the toast says "El usuario no se encuentra registrado", the login panel stays visible, no member is stored, and getsocio received TipoApp=Empleado. The check-in test should log in an employee through the UI and assert IDEmpleado. The AppStart tool gets a club.userType property.